The app-start test checks the loyalty line on screen, but that text depends on the device's country and locale, and the test never sets either. It relies on whatever locale the test environment has by default. The test should run as a known UK English device and check the loyalty line that market really shows.

Today `appStartLoadsConfigTranslationsCountrySalesAndLoyalty` starts the app with no qualifiers. It expects "Worth 5 off your next trip" next to the "Summer sale" and "Add a car to your flight" texts, and HPTS as the loyalty programme id. The country, translations and probably the currency behind the loyalty value all come from the device locale. So the expected string only holds for the default locale. It is not tied to a market we chose.

I'll pin this one test to `en-rGB` with a method-level `@Config` instead of changing the whole class, so other tests keep their own setup. Under that locale, the loyalty line should read "Worth 4 off your next trip", and the assertion needs to expect that.

The same dependency exists in LandingTest and ResultsFiltersTest. Their class configs need `en-rGB` merged into the existing size qualifiers, with the same new expected text. BookingTabsTest and SearchFlowTest need it on their locale-sensitive tests. LandingTabSdkTest needs `en-rIE`, because it checks the Irish setup.

The test should still confirm the sale name, the programme id and the three on-screen texts under UK English.